When a payment can't start because WeChat or Alipay isn't installed, the app shows its notice in the same generic alert style it uses elsewhere. Failures like this, and other error notices across the app, should appear in the failure style so users can tell at a glance that something went wrong.

In H5PayActivity, the WeChat and Alipay launch paths each catch the exception thrown when the target app is missing. They show "请先安装微信，再发起支付" or "请先安装支付宝，再发起支付" through showAutoDismissDialogAlt on topBar. The message is correct, but it uses the neutral alert presentation for something that is really a failure. The same mismatch appears in login, registration, password change, photo upload, WechatPayActivity and other screens.

I'm switching these catch blocks to showAutoDismissDialogFail with the same arguments and text, and making the same swap at the other error call sites so the app is consistent. The cleaner choice is to call the failure variant directly rather than change what the Alt helper looks like, since Alt probably still has legitimate non-error uses. I still need to confirm that showAutoDismissDialogFail is available on BaseActivity and takes a topBar plus a message. A check should show the failure-styled dialog when launching the WeChat or Alipay intent throws.